The countdown timer crashes with a null pointer when it is created with neither a view nor a listener. On each tick and at finish it tries to update a button that does not exist. It should skip the missing view and keep counting down without crashing.

In `onTick`, the listener path runs only when `listener != null && view == null`. Every other case falls into the view branch. That branch updates `textView` if it is non-null and otherwise calls `button.setText` and `button.setEnabled` unconditionally. With no view and no listener, `button` is probably null, so the first tick throws. The finish path has the same textView-else-button shape, so it would throw too. The existing comment also describes the failing case wrongly: it blames a set listener, but that case takes the listener path.

I want the smallest change that removes the crash without changing which path is chosen. So I turn the bare `else` into `else if (button != null)` in both places and leave the outer condition alone. I also rewrite the comment to describe the real case. `remainingMillis` is still updated before the branch. A test should build the timer with no view and no listener, drive `onTick` and `onFinish`, and expect no exception. It should also check that an existing button still shows the truncated seconds, then "重新获取" and enabled at finish.